The wait-tip dialog's method names do not say what the methods actually do. For example, the call that shows a tip also makes it active, and the "visible" setter only affects the tip. Callers such as the WeChat charge flow should use names that describe the real behaviour, so readers stop misreading them.

In WechatCharge, the request for a charge URL is followed by TipDialog.showWaitTip(""), and hiding the tip once the result arrives uses TipDialog.setVisible(false). Both names undersell or blur what happens. The first shows the tip and also activates it. The second only toggles the tip's own visibility. The same vague naming runs through the rest of the dialog's API: getTipState is really a press-delay state, pollTipAndClose processes the tip, drawTipDialog paints it, and measureText returns a text height.

I am renaming the dialog methods rather than adding wrapper methods, so there is only one name per behaviour. That means every caller has to move in the same step, including PassportLogin, PhoneBindPanel and BlueGemVip, and probably other callers that still need a look. Here the change is only the two calls, now showTipAndActivate and setTipVisible. Behaviour should stay the same, so the test is that the project compiles and the charge tip still appears and hides as before.